When the system kills the consent WebView's renderer to reclaim memory, the consent flow currently breaks instead of recovering. A real renderer crash is recreated instead. The WebView should be recreated only after a memory-reclaim kill, and a crash should be left to the system's default handling.

Right now onRenderProcessGone, on O and above, recreates the WebView only when the gone view is this client's own webView and detail?.didCrash() is true. Yet the log line inside that branch says the system killed the renderer to reclaim memory. So the condition is inverted relative to its own intent. A memory-reclaim kill (didCrash false) falls through, returns false, and probably takes the default path, which can bring down the app. A genuine crash instead gets a fresh WebView and reload, which may just crash again. The fix is to flip the check to didCrash() == false and reword the comment. Comparing to false, rather than negating, keeps a null detail out of the recreate branch. A foreign view still returns false.

A test should build RenderProcessGoneDetail stubs for both cases. With crashed=false on the current view, the handler should return true and getWebView() should then give a different instance. With crashed=true on the new view, it should return false.